The "Associated Morphology" concept (G-C504, SRT) lives in the Aneurysm Properties enums. It is really a vascular lesion concept and belongs with the vascular lesion vocabulary. It should be dropped from the aneurysm-specific enums so they list only what is unique to aneurysm properties. The TID 3913 Associated Morphology item must still encode the same code, meaning and scheme as before.

Right now setAssociatedMorphology in AneurysmProperties_TID3913 builds its code meaning from EnumCM_AneurysmProperties.ASSOCIATED_MORPHOLOGY and its code value from EnumCV_AneurysmProperties.ASSOCIATED_MORPHOLOGY_G_C504, with SRT as the scheme designator. Both constants are being taken out of the aneurysm enums, so EnumCM_AneurysmProperties is left with only ASSOCIATED_WITH and EnumCV_AneurysmProperties with only ASSOCIATED_WITH_G_C002. The setter has to point at the vascular lesion enums instead: EnumCM_VascularLesion.ASSOCIATED_MORPHOLOGY and EnumCV_VascularLesion.ASSOCIATED_MORPHOLOGY_G_C504. I'm referencing those shared constants rather than keeping duplicates in the aneurysm enums, because two copies of the same concept could drift apart. I still need to confirm that the vascular lesion enums actually define those constants with the same strings, "Associated Morphology" and "G-C504". If they don't, the encoded item changes without anyone noticing.

Any other code that uses the removed aneurysm constants will no longer compile, so I'll search the project for ASSOCIATED_MORPHOLOGY references to EnumCM_AneurysmProperties and EnumCV_AneurysmProperties. Nothing else in setAssociatedMorphology changes, including the EnumCM_AneurysmTypes argument and the SRT designator. A test should call setAssociatedMorphology and check that the resulting concept name is code value G-C504, scheme SRT and meaning "Associated Morphology". It should also assert that values() on EnumCM_AneurysmProperties now returns only ASSOCIATED_WITH and on EnumCV_AneurysmProperties only ASSOCIATED_WITH_G_C002.